When a payment completes, the counter hands the result to the host and closes at once, even when the server's response asks for a success page. Users never see confirmation of what they paid, and the server's request to show that page is ignored. The counter should show the success page, with the amount paid, whenever the response requests it. The host should receive the success result only after the user finishes on that page. When no success page is requested, the counter should keep returning the result straight away. The payment tests and the host example need to follow the new flow.

Today `finishPay` in `CounterActivity` sets the pay status to "JDP_PAY_SUCCESS", keeps the response and calls `payStatusFinish` with the response's `resultInfo`. The activity finishes and the host gets its result. Nothing checks `response.displayData`, so a `needSucPage` flag from the server has no effect. The success-page pieces already exist in the `paysuccessset` package: a fragment, a model built from display data and pay data, and a presenter.

I'll branch inside `finishPay` only when the response is non-null and `displayData.needSucPage` is set. In that case I build the model with `PaySuccessSetModel.getPaySuccessSetModel`, wire up the presenter the same way other pages are wired, show the page with `startFirstFragment`, and return early. Handing the result to the host then becomes the page's job, through its finish button. I considered letting each caller decide whether to show the page. Keeping the decision in `finishPay` is better because the password path, the SMS path and the async-status polling path all end there. A null response, or a response without display data, still goes straight to `payStatusFinish`, so hosts whose server never asks for the page behave exactly as before.

`PayOrderTest` needs to change because the password flow now stops on the success page. I'll add a helper that asserts the current page is `PaySuccessSetFragment` and checks that `jdpay_pay_success_amount` reads "19.90". It then clicks the right button of the `jdpay_paysuccess_setmobile_title` title bar and advances the looper 300 ms. The main success test calls this helper and then keeps its checks that the activity is finishing, the result code is 1024 and the result contains "JDP_PAY_SUCCESS". The SMS test and the async-query test no longer expect the activity to finish. They assert that the success page is showing instead, and the async test still expects two `asyncQueryStatus` calls.

The host example has to click through the page too. Otherwise `receiveResult` would run before any result is set. There it prints the amount defensively in case the view is null. The tests should pin down that the result is not delivered until the page is finished. Whether the test server always sets `needSucPage` probably needs a look, along with the still-direct path when display data is missing.